Three flaws in the video greeting card flow need fixing. First, the order success page crashes if the chosen card's data lacks fields before its video address. It should open and show an empty recipient name instead. Second, if the user submits an access code and then leaves the app before the server answers, the late answer must not crash anything. Third, in the celebrity grid for email videos, a recycled cell can still show the previous celebrity's name. Each cell must show only its own celebrity.

On the success page, the activity reads the fields of the selected grid item's JSON one after another inside a try block. If an early key is missing, the JSONException leaves client_name and video_url unset. Uri.parse then throws a NullPointerException when the player is set up. That exception is not among the ones caught, so the activity dies. I am catching it beside the others and noting it in the comment. This is narrower than reordering or rewriting the field reads. The test builds the page with only create(), since the crash is in onCreate. It uses a GridViewModel that holds only video_url, puts it at index 0 of Video_greeting_fragment.gridList, and expects note_for to read "".

For the access code, each tap currently builds a fresh Volley queue, and nothing cancels the request when its screen goes away. I am moving both the fragment and the success page to AppController's single queue. Each request is tagged with its owner, and the fragment's onDestroy calls cancelAll(this). The success page probably needs the same cancel in its own teardown, which I still need to check. To drive this, Screens keeps the ActivityController it builds in started. The test submits "NOSUCH", then pauses, stops and destroys the activity. It waits a second and idles the main looper, and it passes if nothing crashes. While I am in the fragment, optString replaces getString for "data", so a failure reply without it still shows the dialog.

For the grid, I ask the adapter for position 1 while passing the cell at position 0 as convertView. The returned view must not contain "Ann Example". The adapter probably fills some fields only when they are present, so old values survive reuse, and every view field should be reset. Separately, HomeTest checks that DetailOfCelebActivity finishes when both adapters' gridItems are null.